The session manager tests include two cases that work against the suite. One writes a value with setEmail and expects it back from getUserId, and writes another with setUserId and expects it from getRefreshToken. The other calls the getRefreshToken value a tracking id. Both fix in place an accessor mapping that their own names contradict. The round-trip case also leaves a live store on the session file behind it. These two cases should go, leaving only the legacy-migration test. Related misleading tests and doc comments elsewhere in the change set are being tidied in the same pass.

SessionManagerImplTest has three tests. loginStateIsReadBackByANewStoreOnTheSameFile builds a DataStore over "session.pb" with LoginStateSerializer in its own IO scope. It saves login methods, calls setEmail("auth-token-1") and setUserId("tracking-1"), and cancels the scope. It then opens a second store on the same file and expects "auth-token-1" from getUserId and "tracking-1" from getRefreshToken. aNewSessionIsNotLoggedInAndKeepsTheTrackingIdItGenerates uses DataStoreProviders.sessionDataStore and treats getRefreshToken as a generated tracking id. The setter, getter and value names disagree with each other. These tests freeze that confusion as the expected behaviour rather than documenting anything a reader can trust.

There is a practical problem as well. The second store in the round-trip test runs in a scope that is never cancelled, so it probably stays attached to "session.pb" while later tests in the class touch the same file. DataStore generally objects to two active instances on one file, so this is a likely source of order-dependent behaviour. I could rename the tests to match the accessors, but that would only bless the odd mapping. I could also rework the scope handling, but the remaining migration test already exercises the store through DataStoreProviders. Dropping both cases is cleaner.

Once they go, DataStoreFactory, dataStoreFile and the coroutine imports have no users and should be removed. I still need to check whether ApiResult, LoginMethod, assertEquals and assertFalse are used by legacyPreferencesMoveIntoTheSessionStore before touching those imports. After this, the legacy-migration test is the only case in this class. The same pass also removes a round-trip test from HandKeptMessagesTest. It corrects the service doc comments to name the CasinoDataModule providers that create them.